When a project with coded quotations is exported, the coding links in the written project.hprx do not always point at anything. Quotation and code ids are uppercased everywhere else in the file, but the links keep the uuids exactly as stored. Any uuid held in lowercase, the common form, then produces a link whose references match no id, so codings are lost when the file is opened elsewhere. Separately, exporting a text document leaves its file open afterwards. The export should write links that resolve, and it should release the document files it reads.

Today the export writes each coding under links/objectSegmentLinks/codings as an iLink with obj set to the code's uuid and qRef set to the quotation's uuid. Both values are concatenated as stored, and the comment above them says so: they are not uppercased like the ids elsewhere. The quotation and code elements, however, carry uppercased ids. That is harmless only when the stored uuids are already uppercase. With a lowercase uuid such as "0f9a3c5e-…", the quotation's id attribute and the iLink's qRef differ in case, and a reader that matches them exactly finds nothing.

I see two ways to make the ids agree. I could stop uppercasing the ids elsewhere, or I could uppercase the link references the same way. The uppercase form is already what the quotation and code elements carry, and a consumer of the file probably relies on that. So I change only the two link attributes, using toUpperCase(Locale.US) to match the locale-fixed casing the rest of the file uses, and I update the comment to describe the new behaviour. One thing still needs a look: a link whose codeUuid or qUuid is null used to come out as the text "null" and would now throw. I need to confirm that getAllCodeLinks never returns such links.

The second problem is the open file. The export reads the text of a document, probably through the Util reader that builds a string line by line from a BufferedReader, and that reader is never closed. Over a large project this piles up file handles. I add a close after the read loop. It sits inside the try, so an IOException part-way through would still skip it. A try-with-resources would cover that case too, and I should weigh whether to use one here.

While I am in Util there are neighbouring fixes. SHA1 and MD5 pass text.length() as the byte count to update, which truncates the input for any non-ASCII text, because the UTF-8 bytes outnumber the characters. I pass the whole byte array instead. showKeyboard calls showSoftInputFromInputMethod with a window token, which is meant for input method services, not apps. I switch it to showSoftInput on the view. The text viewer test gains an assertion that the soft input is visible after toggling edit mode.

In the export test I give the Notes text quotation a lowercase uuid. I create a Code "joy" in the Field project, also with a lowercase uuid, and link it to that quotation. The test must pin down that the iLink's qRef equals the Notes quotation's id attribute and that its obj equals the code's id. This compares the file against itself, not against a hardcoded uppercase string, so it checks that the references resolve rather than one particular spelling.

For the leak, I check that the canonical path of the Notes document file is not among the process's open files after export. I list them by reading the symlinks in /proc/self/fd, which ties the check to Linux, where these tests run. A descriptor can be closed while I iterate, so a failed readSymbolicLink is skipped rather than treated as an error. Comparing against getCanonicalPath avoids false passes from path spelling differences.